The activity that builds the category tabs uses confusing local names. The pager adapter is called `mBollywoodSongPagerAdapter`, even though it serves every category: status, gif, wallpaper, audio, video, document, image and the fallback. Its `m` prefix also suggests a field when it is a local. The extra read from "pathname" is stored in `pathNAme`, with a stray capital. The test variant of the activity names its adapter `mStoriesAdapter`. Anyone reading or extending the category switch is misled by these names. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In onCreate the activity reads the "category" and "pathname" intent extras. It then switches on the category with case-sensitive matching. Each listed value builds a CategoryPagerAdapter from the matching FolderPaths path and name pair. Any other value builds one with "nondefault" and uses the pathname extra as both path and name. The adapter goes onto the ViewPager, and only then does setupWithViewPager run on the TabLayout. All of that logic is sound for this purpose. The trouble is the names it flows through.

`mBollywoodSongPagerAdapter` describes one kind of content that matches none of the cases in the switch. The `m` prefix is the member-field convention, yet this is a local declared inside onCreate. `pathNAme` is plainly a typo. The test activity has the same problem in smaller form: `mStoriesAdapter` is also a local with a field prefix, and its name is narrower than what it holds. I want both activities to call the thing `pagerAdapter`, and the extra `pathName`. Then the two files read alike and grepping for the adapter finds both.

I could go further while I am here. The switch repeats the same constructor call eight times with only the FolderPaths pair changing, so it could become a lookup from category to path and name. I am deliberately not doing that. A rename has no behaviour to review and can be checked by the compiler alone. Folding the switch into a table would change how unknown categories reach the default branch, and it deserves its own review. The comments describe the case sensitivity, the default branch and the adapter-before-tabs ordering. They still hold after a pure rename, so I leave them unchanged.

Edge cases matter only to the extent that nothing moves. Category is still dereferenced directly by the switch. "status" and "Status" still select different FolderPaths entries. The default branch still passes "nondefault" and the pathname value twice. In the test activity, the adapter is still always built from the capital "Status" paths, and the tab listener is still attached before setupWithViewPager. I have to make sure each of the eight cases, the default, and the setAdapter call all switch to the new name. A missed reference fails to compile, so the compiler catches it rather than it slipping through. I should also check that no field or other local in either class is already named `pagerAdapter` or `pathName`, because that would shadow or clash.

Beyond the two activities, I expect nothing else to change. These are locals, so no caller, layout or manifest can refer to them. Still, I will search the project for the old names in case a comment or log string mentions them.

For testing, the goal is to show the behaviour is untouched. A clean build is the main check. If there is an instrumentation test, it should launch the activity once for each listed category and confirm that the adapter on the ViewPager carries the expected FolderPaths pair. It should also launch once with an unlisted category and a pathname extra, and confirm the "nondefault" adapter uses that pathname for both arguments. Finally, it should confirm the TabLayout ends up with tabs drawn from the adapter's pages.